The scheduler upload code sets the scheduler status with bare integer literals, 0 for stopped and 1 for started, in several places. Every other scheduler flag in this class, such as the no-repeat check, goes through named constants. The status values should be expressed the same way so their meaning is clear and they cannot drift from the values used elsewhere. Behaviour must not change.

Right now getDxpScheduler resets the status to the literal 0 on every call, and the two call sites that start a repeating job through dxpSchedulerApi.startJob then raise it to the literal 1. The isrepeat check next to them already uses EpointBoosterConstant.SCH_NO_REPEAT, so the status is the odd one out. A reader has to trust the comments ("Status is reset to 0", "keeps the 0 set in getDxpScheduler") to learn what 0 and 1 mean. I'll replace the literals with start and stop status constants in EpointBoosterConstant, next to SCH_NO_REPEAT. That is where the class already looks for scheduler values, so it beats local private constants or an enum that would change the setStatus signature.

The risk is in the values. The stop constant must be 0 and the start constant must be 1, and their type must fit setStatus, probably an Integer. I still need to check whether such constants already exist in EpointBoosterConstant or have to be added there. Other readers of the status column, such as stop or query paths elsewhere, probably still compare against literals and are worth a look, but they are outside this change. A test should confirm that a repeating schedule ends up with status 1 and a no-repeat schedule keeps 0, on both the insert path and the update path.